The short-sell chart panel's hold-ratio and close-price line series do not display correctly. Their data series are declared with Kotlin's primitive double class, which does not match what the charting library's typed data series expect for the Y values. Both lines should plot their data as intended.

Today `holdRatioData` and `closeData` are built through `sciChartBuilder.newXyDataSeries(Date::class.java, Double::class.java)`. In Kotlin, `Double::class.java` resolves to the primitive `double` class, not `java.lang.Double`. SciChart picks its value-type handling from the class it is given, and the values we append are boxed Doubles. So the primitive class probably gives a type mismatch when SciChart looks up math or value handling, and the series fail or render wrongly. The X axis already uses `Date::class.java`, which is a reference type, so only the Y type needs fixing.

The direct fix is `Double::class.javaObjectType` for both series. It names the boxed type explicitly and is clearer than writing `java.lang.Double::class.java`. The line series, axis IDs and series names ("r", "c") stay the same. Other panels may build series with `Double::class.java` too and could have the same problem, so those are worth checking. A test should create the panel, append some Date/Double points to both series, and confirm the data is accepted and the Y range is computed without errors.